The class holding parsed invoice QR code data, in the app.event.calendar package, is called QrInvoiceData. Its name should now be spelled QRCodeInvoiceData. Every place that uses it should refer to it under that name: the domestic counterparty transfer screen, the manual invoice add/edit screen, and the payment QR parser. The name should be consistent and readable wherever the type shows up. Behaviour must not change: scanning an invoice QR code fills the forms exactly as it does now.

TransferDomesticCounterpartyNewActivity uses the invoice data type in three places. It imports it from app.event.calendar. It declares it as the parameter of fillFromInvoice. It also uses it for the results of QrPaymentParser.parse(). One of those results comes from the QR_INVOICE_DATA_EXTRA intent extra and the other from the scanned-data callback. In both cases a null result means the data is corrupted: the extra path shows a dialog, and the scan path shows a message and leaves the form unchanged. The class itself is being renamed to QRCodeInvoiceData, so every reference to QrInvoiceData here stops compiling until it is updated.

This is a pure rename. I replace the import, the fillFromInvoice parameter type, and the two local variable types. Variable names such as qrInvoiceData and qrInvoiceDataParsed can stay, because only the type name changes. I don't introduce an alias or a deprecated subclass under the old name. That would leave two names for one concept, which defeats the purpose. The parser's parse() return type and its construction of the object move to the new name too, as do InvoiceAddEditManuallyActivity's import, its fillFromQrData signature and its onQrScanned local. The parser's Javadoc mentions the class by name and needs the same update. Other references may exist in files I haven't reviewed yet, possibly in Kotlin code, tests or proguard rules. I should search the project for the old name before finishing.

Nothing about null handling or field mapping changes. The gross amount is still checked for null before getAmount() is called. Existing parser tests should keep passing once their imports are updated. A test that parses a valid nine-field code, and one that parses a rejected code and gets null, would pin down that the renamed type carries the same data.